The central response handler for the app's network layer no longer builds against the rest of the project. It still refers to helpers and signatures that have since been renamed, moved or retyped: the logger package, the redirect enqueuing helper, socket request fields, the exception manager accessor, the HTTP request URL accessor, and the per-response post functions. The handler needs to compile again and keep delivering every parsed response to the same consumers, which now listen through flows and emitters. Closed invoices should also arrive as typed invoice objects, not as untyped lists.

ResponseHandler is the routing point for everything the backend sends back. It parses the payload for each DataType and hands the result to consumers. Some go through the bus, some through LiveData, and a lot of them through suspend "post"/"record" helpers that run in a fresh IO coroutine. Right now it imports app.core.Logger and app.core.CallEnqueuer. It calls reportException, recordServerError, recordClosedInvoices, handleOpenInvoices and a family of postPersonal…/postHandset…/postInvoice…/postPaymentCards helpers. It reads ExceptionManagerFactory.instance, builds SocketRequest with url/state, and reads call.request().url(). These are the references that no longer resolve after the surrounding code was reorganised, so the fix is mostly about matching the current signatures and keeping the behaviour the same.

The mechanical part comes first. The logger now lives under logging.Logger. The exception manager is reached through getInstance(). SocketRequest names its fields webSocketURL and socketState, and new sockets still start as SocketState.PENDING. The request URL is read as the url property rather than a call, probably because the HTTP client moved to its Kotlin-style API. For redirects I drop the CallEnqueuer indirection and enqueue straight on client.newCall(request) with a RedirectCallback carrying requestId and the original call. The wrapper adds nothing once the callback type does the work. makeCall keeps enqueuing the Retrofit call, now with ResponseHandlerMakeCallCallback, whose parameter is originalCall rather than call.

For the consumer side I could rebuild the old post helpers as thin shims, but that would only keep two names for one thing alive. The rest of the codebase now exposes flows and emit functions. So each branch emits directly: personalOffersFlow, personalOrderFlow, personalOrderConfirmFlow, personalOrderExistingFlow, handsetOrderFlow, plus emitPaymentTransactionData, emitPaymentTransactionFromResponse, emitPaymentCardState, emitChangeBankCardResponse, emitSsoInvoices, emitSsoOpenInvoices, emitException and emitServerError. Each call still sits inside CoroutineScope(Dispatchers.IO).launch, so the handler keeps returning without waiting on the emission.

A few branches change shape, not just names, and need care. The personal offers case still has to handle the bare empty array. The fallback object is now built with the offers field name, while the object form still goes through gson. The handset offers flow takes response.availableHandsetOffers rather than the whole response, so its collectors probably expect the list; that still needs a look. Closed invoices are parsed as List<SSOInvoice> instead of List<Any>. A null from getData still skips the emit, but a payload whose elements don't match the invoice shape will now fail or drop there. The invoice settlement path keeps falling back to logInvoiceSettlement when parsing gives null. confirmationStatusCodeLiveData becomes SingleLiveEvent<SimpleResponse?>, probably because some caller posts null to clear it. Observers need checking for null handling.

The ripple effects fall on other code. The flows and emit functions must exist with exactly these parameter types, in particular the handset flow typed to the offers list and the payment-transaction emitter taking a PaymentType. Anything that still calls the old post helpers or CallEnqueuer elsewhere will break the same way and needs a look.

Tests should fix the behaviour that has to hold. An empty JSON array for PersonalPricePlanOffer must yield a response with an empty offers list on personalOffersFlow. Closed invoices must parse into SSOInvoice items and reach the invoice emitter, and nothing must be emitted when parsing yields null. The handset offers flow must receive only the available offers list. A new socket request must carry the given URL and PENDING state. A redirect must enqueue a fresh GET to the redirect URL with the same requestId. Unmatched server status codes must still reach the server-error emitter off the calling thread.